The settings writers in the datastore coroutines package refer to the preference editor through an opaque type, a_2, with unreadable calls like e(...) and c(...). It is hard to see that they edit DataStore preferences. StoreSettingsWriter should work against the real DataStore preferences API, so that readers can tell what each write does. Every store field (name, tagline, address, phone, WhatsApp, receipt footer) must still be saved exactly as before.

Today StoreSettingsWriter casts its editor to a_2. In invokeSuspend it calls e(key, value) once per store field: storeName, storeTagline, storeAddress, storePhone, storeWhatsapp and receiptFooter. invoke casts the incoming value to a_2 before passing it to x. Nothing in that naming says the object is the mutable preferences handed to a DataStore edit block. I plan to type the editor as androidx MutablePreferences, swap e for set, and change the import. The write order, the keys, the values and the fresh-instance-per-invoke pattern all stay as they are. Adding a wrapper around a_2 would only hide the problem again. Using the library type directly makes the behaviour plain.

SettingsWriteContinuation and PrinterSpacingWriter need the same treatment so the package stays consistent. There the reads through c(...) become get(...), and the key type b_2 becomes Preferences.Key. IoDispatcherHolder is moving toward routing its writes through these continuations, so their types have to line up with the DataStore it edits. A test should edit a preferences store through StoreSettingsWriter and check that all six keys hold the given strings afterwards. It should also check that invoking the same writer twice with different editors writes to each one.